The message center screen calls adapter methods for refreshing after a deletion and for appending a page of results, and these call names no longer match the adapter's API. The screen needs to use the adapter's current methods so that deletions and paging keep working.

MessageCenterActivity talks to messageAdapter in two places. When a deletion result arrives whose hid matches an entity's feed id, it removes that entity from getItems() and calls notifyDataChanged(). When a page of messages comes back with append set, it calls appendItems(items). Otherwise it calls setItems(items). The adapter probably now exposes notifyDataSetChanged() and addItems() in place of those two names, so the activity no longer lines up with it. I am renaming the calls, not adding wrappers on the adapter, because the adapter's current names are the ones other callers should share. The comment still describes append as keeping existing items and returning the total held afterwards, so addItems needs to keep those semantics. I'll check that.

The non-append path through setItems stays as it is. Other screens that use the same adapter may need the same renames, and I still need to look for them. A test should check two things. Removing a matching feed id drops that entity and refreshes the list. Appending one page to another keeps the earlier items and gives the combined count.